The test helper can only touch the screen at points on the 480x320 design grid, and it always adds a one-pixel nudge. Upcoming game tests need two more things. They need to touch exact pixel positions of the view, for example to drag across cards. They also need to wait for the game to reach a stage such as the end of the deal or a bid prompt without hard-coding delays. If a stage is never reached, the test should fail clearly rather than pass or hang.

Right now `touch` takes a view, an action and a design point. It reads the view's window location and builds the MotionEvent in one step, scaling x by width/480 and y by height/320 and adding 1. The scaling and the event dispatch are tangled together, so a caller holding real pixel coordinates has no way in. I'll split it. `touch` keeps its signature and behaviour by converting to pixels, including the +1, and hands off to a new `touchPx`. `touchPx` adds the window offset, dispatches the event, recycles it and idles the looper. Existing callers of `touch` and `tap` should then behave exactly as before. A separate scaling helper that callers must compose would be the other option, but it spreads the arithmetic around.

For waiting, the new tests poll game fields like `nGameStage` and `myStage` while robots deal and bid on timers. Fixed `idle(ms)` sums are brittle. I'll add `until(BooleanSupplier)`, which advances the main looper 100 ms at a time for up to 600 steps, one minute of looper clock. It checks again at the end and throws an AssertionError with "condition not met" if the condition still fails, so a stuck stage fails loudly. A condition that already holds returns at once without idling. Tests should rely on `until` after `deal`, and a tap-based drag should go through `touchPx`.